When a comment is submitted, the screen closes with RESULT_OK whenever the server sends back any response, including one reporting failure. The screen should close only when the comment actually went through, so users are not misled into thinking a rejected comment was posted.

In onPostExecute, SubmitActionTask checks only that this.result is not null. If it isn't, it casts the context to Activity, sets RESULT_OK with an empty Intent, and closes the screen. A response object whose status reports an error still passes that check. The calling screen then treats a failed post as a success and the user loses the form.

The fix is to require both that this.result is not null and that its status equals ApiResponse.ResponseStatus.success. Keeping the null check first avoids a NullPointerException when the request returns nothing. Any other status now leaves the screen open, the same as a null result does today. The class Javadoc and the inline comment should be reworded to match. Whether the user sees an error message on failure still needs a look elsewhere. A test should cover three cases: a success response closes the screen with RESULT_OK, a non-success response leaves it open, and a null result leaves it open.